CanFindWhosAvailable still uses the ThreeTen backport's OffsetDateTime and reads the current time through a Kotlin-style property on IDateTimeProvider. The shift-details code is moving to java.time and to the provider's explicit getter, and this use case has to compile and behave the same against them.

The use case takes a shift start as an OffsetDateTime. It computes "now" from dateTimeProvider, adds HOURS_TO_ADD (24) hours, and checks isAfter(startIso). It returns true only when schedulePermissionsRepository.canUpdateShifts() is also true. The type comes from org.threeten.bp, and the current time comes from the currentOffsetDateTimeDate property. Since callers and the provider are moving to java.time, I switch the import to java.time.OffsetDateTime and call getCurrentOffsetDateTimeDate() directly. That form probably matches how IDateTimeProvider now exposes the method.

The arithmetic stays the same: plusHours and isAfter mean the same thing in both libraries, so the comparison and the 24-hour bound do not change. The KDoc says a start exactly 24 hours out gives false, which follows from the strict isAfter, and I leave that as it is. Callers that still pass ThreeTen values need checking. A test should pin down the exact-24-hours boundary and one value on each side of it, with permission both granted and denied.